Our own one-argument callback interface, PdfFunction, sits alongside Kotlin's standard one-argument function type. Callbacks written in Kotlin can't be passed straight to Java code that expects PdfFunction, so they have to be adapted. Callers should be able to hand any standard Kotlin function in directly, including to the row's leading content.

RowLeadingContent stores an onSelect callback typed as PdfFunction and takes it that way in its constructor, together with the selected flag. It is a Function4 content lambda, so it already speaks Kotlin's function interfaces for its own invocation. Only the selection callback uses the home-grown type. Any Kotlin lambda or class implementing Function1 can't be passed here without a wrapper. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. I'll keep it raw, matching how several of the other Java classes in this migration declare it.

This only works if every producer and consumer moves together. RowTransitionSpec, HomeAction, FunctionDispatcher, NodeFunction, RouteBuilder, ViewerHost, collectFlow and PdfActionCoroutine all switch to Function1, and call sites change from apply to invoke. Whoever builds RowLeadingContent probably passes a HomeAction, and that now implements Function1, so it should still type-check. I still need to look at how the body calls onSelect and switch any remaining apply calls to invoke. A test should check that selecting the row calls the given Function1 exactly once with the expected argument.